In DeviceLinkConnectionManager, the field holding the session factory is called as if it were a protocol, even though its type is a session factory. The misleading name confuses anyone reading how the SDL app registry gets built. It should be renamed to describe what it actually holds, with no change in behaviour.

The manager keeps a private field typed as SdlAppSessionFactory and initialised with DefaultSdlAppSessionFactory(), but the field is named sdlProtocol. The only use in this file is in the synchronized block that lazily builds a DefaultSdlAppRegistry from carConnection, the factory and logger when sdlService is null. A reader seeing "protocol" there would probably expect some wire-level object rather than a factory that makes app sessions. That mismatch is the whole problem. I'll call the field sdlSessionFactory so it matches its type, which seems clearer than keeping the old name and adding a comment.

The field is private, so the rename stays inside this class. I'll update the registry construction to pass the renamed field, and I still want to search the class for any other reference I might miss. Nothing about locking, when the registry is created, or setListener changes. No new test is needed beyond the existing ones compiling and passing.